ChatGiftAnimation's public listener field is being renamed so its name matches the rest of the project. LiveAdFragmentDialog still assigns and clears the old field and will not compile until it refers to the new name. Gift animations in the live ad dialog must keep behaving exactly as they do now.

LiveAdFragmentDialog handles two kinds of gift view. For a ChatGiftAnimation it assigns a lambda to the public field animationListener. That lambda takes (event, object), and when event is 1 and object is a ChatGiftAnimation it calls removeGiftAnimationView. The teardown path clears that field to null. For a GiftAnimationView it uses setAnimationListener(null) instead. Since the field on ChatGiftAnimation is now called callback, both references to the old name break the build.

I only update the assignment and the teardown to use callback. The lambda body and the event check stay as they are. I am leaving GiftAnimationView's setter alone. Adding a setter to ChatGiftAnimation might look cleaner, but that is a wider API change than this needs. Other callers of ChatGiftAnimation probably still use animationListener and need a look. A test should check two things: a ChatGiftAnimation that reports event 1 is removed, and after teardown its callback is null.